Several test classes each carry their own copy of the same small helpers: building the next screen from the Intent an activity started, reading a TextView's text by id, and reading or waiting for the latest toast. The copies differ slightly, and one class uses the same name with a different return type. I want one shared set of these helpers for every test, so the copies cannot drift apart.

Right now AccountTest, VoucherTest, DealsTest and ShopTest each define a static `next(Activity, Class<T>)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. DealsTest's copy also has an unchecked cast it does not need. `text(Activity, int)` is repeated in AccountTest and SubmitOrderTest. `toast()` is repeated in VoucherTest and OrderTest, and the waiting `toast(String)` lives only in AccountTest. All of these classes extend AppTest, so that is where the helpers belong. AppTest gains the imports for `assertEquals`, `ShadowToast` and `Intent`. `TextView` is probably already available there, but I still need to check. AccountTest keeps its `click`, which resets toasts before the click, because that is specific to it.

The catch is SubmitOrderTest. Its `next` returns the raw Intent, not a built activity, because callers pass that Intent to `loaded` or build a LoginActivity from it themselves. A static `next` in the subclass whose return type does not fit the inherited one would clash, so I rename it to `started`. I update its callers there and the static import in CheckoutShopOneTest, which can then also drop its import of `text` and use the inherited one. Nothing new needs testing: what has to hold is that every existing suite compiles and passes unchanged against the shared helpers.